On the game selection screen, only the word-guessing game respects the usage limit for users who are not logged in. The voice game and the write-the-word game start straight away on every tap, so once the usage count passes three a user can keep playing them without being asked to log in. All three games should behave the same: each starts for result 200 while the limit allows, and otherwise shows the "Please First Submit Your Email" login prompt. The "favorites only" checkbox should keep working for all three.

Today GameStartListener is tied to GuessTheWordActivity. In onClick it builds the Intent for that class in both branches: the one where the user is not logged in and the usage count is under the gate, and the one for logged-in users. SelectGameActivity attaches it only to R.id.wordGame. The voice and write buttons get a small Kotlin lambda that builds an Intent with id, fromFavorite and favList and calls startActivityForResult(…, 200). That lambda never checks login or usage, which is why those two games get around the gate.

I could copy the gate logic into the lambda. But then the check would live in two places and could drift apart. It is simpler to make the listener generic: it takes the target activity class in its constructor, stores it, and uses it wherever it now names GuessTheWordActivity. The gate, the toast and the extras stay as they are. Its doc comment should list the three games it can start.

In SelectGameActivity I will map each button id to its game class and wire all three through the listener. When the favorites checkbox changes, I rebuild all three listeners with the new value, since the listener stores fromFavorite when it is created. Before, the voice and write lambdas read favoritesOnly.isChecked when clicked, so I need to set up the unchecked state at startup too. The test should loop over wordGame, voiceGame and writeGame at usage 3 and 4. It should check that a start for result with request code 200 happens only at 3, and that the login toast appears.